The add-event sheet no longer compiles against the current shared API. The text field components no longer take an `autoCorrect` argument, and they now call the character limit `maxLength` instead of `maxChar`. Saving the pending event state before going to the sire list also has to go through the user manager's setter now, not direct assignment. Please bring the sheet in line so the build passes and behaves as before.

The sheet stores the in-progress form in `cowUserManager.addEventState` by assigning a new `AddEventState` right before `navController.navigate("sireList")`. That way the selected event, time, notes, milking flag, `tedaviSure` and `dogumScore` survive the trip out and back. The state now has to be written through the manager's setter, so I call `setAddEventState(...)` with the same constructor arguments in the same order. The write stays ahead of the navigate call, as the existing comment requires. The text fields pass `maxChar = 240` in two places, both notes inputs. They become `maxLength = 240`, and the limit stays the same. The weight field also passes `autoCorrect = false`. The component no longer accepts that parameter, so I drop it and keep the number keyboard, single-line mode and Next IME action.

I'm not adding a wrapper or shim, because matching the new signatures at the call sites keeps this small. I still need to check whether the number keyboard type already turns off correction by default. A test should check that the state written before navigating restores the form on return, and that notes stop at 240 characters.